The settings row id 1 is written out as a literal in many places that read or update obratro_settings. The clipboard-clearing loop is one of them. These should all point at one shared value, so the row id is defined once and the call sites cannot drift apart.

The clipboard loop in ClipBoard runs while the account details progress bar is above zero. On each pass it reads clear_clipboard from obratro_settings through Db.selectFromSettings, keyed by settings_id, and it passes the literal 1. That delay then drives a wait of clearClipBoard * 100000000L nanoseconds per step. The same literal 1 shows up elsewhere for show_warnings, secret_key_size and the preference fields, and the code also repeats other bare numbers such as the 8-character password minimum. These values are meant to stay in step with each other, but nothing ties them together.

Constants already holds secretKeySize, so I keep the shared values there. I add settingsId and import Constants in this class, the same as the sibling GUI classes that make the same swap. Behaviour has to stay exactly the same: the query still hits row 1 and the timing arithmetic does not change. A test should pin down that the clear_clipboard value read here matches what the preferences spinner shows.